The drafts list adapter in CPVSaveRecyclerActivity implements a generic item-click callback with a long-press hook that never does anything. Other list screens are moving to the shared divider library for row separators. This adapter should instead act as the divider visibility provider, with every divider showing, so it matches those screens and no longer depends on the old callback interface.

Right now DraftsAdapter extends RecyclerView.Adapter and implements RecyclerCallbacks.ItemClickListener. Its only override from that interface is onItemLongClick(int, RecyclerView), which returns false, so the interface adds nothing. The other adapters in the app are switching to FlexibleDividerDecoration.VisibilityProvider. That interface has the same signature, a position and a RecyclerView returning boolean, so I can swap the import and rename the method to shouldHideDivider. The body stays return false, which means no divider is hidden on any row. That matches how the sibling adapters treat it.

I am not writing a new no-op interface. The library's provider is what HorizontalDividerItemDecoration.Builder.visibilityProvider expects, as the SalesAssist screens are switching to it. The doc comment above the method still talks about long presses, so it needs rewording. I should also check whether this activity attaches a decoration to its RecyclerView. If it doesn't, implementing the provider only unifies the type. A test should check that shouldHideDivider returns false for every position, and that the project builds with the old import gone.